The dial screen misbehaves in two situations that today's tests never check. First, with more contacts than fit on one page, if I type a number prefix and then scroll so the next page loads while the search is active, clearing the search should bring back every contact in order. Rows must not be dropped or left out. Second, after a rotation the dial screen should come back, list the seeded contacts again, and still fill the phone field when a row is tapped. Both are everyday actions, and losing contacts or a dead dial screen is easy to miss.

The dial screen test today does one long walk. It signs in, opens tile 1 (the dial fragment) and waits for the six seeded names. It then checks the empty-number message, narrows, picks, saves and opens the contact book. It never loads a second page and never recreates the activity, so a search that overlaps paging or a rotation can break things unnoticed. The expected seeded list also appears as a long literal inline, and the new tests need it again, so I pull it into a SEEDED constant.

The paging case is the subtle one. The dial list probably keeps a filtered view and a full backing list. When the next page arrives while a filter is active, it is likely appended to the wrong one or replaces the full list with the filtered rows, so clearing the search loses contacts. The test has to pin down the exact sequence. After adding twenty contacts, Zoya 10 to Zoya 29, the first page shows 20 rows. Typing "98765100" narrows to the 14 Zoyas already loaded. Scrolling the nested scroll view to its end brings the count to 20. Clearing the field must then show SEEDED followed by Zoya 10 through Zoya 29. Checking the full name order, and not just a count, catches duplicated or misordered rows too.

ContactFragmentTest already has the helpers I need: one adds the twenty Zoya contacts through the home view model, and one builds the expected Zoya name string. Copying them would split the fixture, so I move them into CallScreens as addTwenty(home) and zoyas(from, to) and point ContactFragmentTest at them. For the rotation I add a CallScreens.recreate() helper that recreates the home activity from saved state and returns the new instance. That only works if CallScreens keeps the activity controller, so the place it builds home needs a look. MyFirebaseServicesTest does the same recreate-and-idle step with its own controller.

The rotation test opens the dial tile, recreates, and finds the fragment by its tag, "HOME_DIAL_FRAGMENT", on the new activity. It waits for the seeded names, taps the mainlayout of row 0 and expects "9876500003" in the phone field. ScheduleFragmentTest's comment gives Anil Mehta, the first contact, that number. Reusing the old view would hide a broken restore, so the test must read everything from the new activity.